UserSession is reachable under two names: the object itself and its AppState alias. Callers, including the country spinner adapter's Arabic-name check, mix the two, which is confusing. Drop the alias so every caller reads session state through UserSession alone, with unchanged behaviour.

UserSession is a Kotlin object, and its `AppState` field is just `this`, so `AppState.language` and `UserSession.language` read the same value. In CountrySpinnerAdapter I import `UserSession.AppState` only to pick between `nameAr` and `name` when the language is "ar". Switching that import and call to `UserSession.language` keeps the behaviour identical. The `language == "ar"` comparison and the null-safe `item?.` access stay as they are.

Removing the field breaks every other caller, so they all move at once. Kotlin callers use the object directly. Java callers need either `UserSession.INSTANCE` or static getters such as `getLanguage()`, `getPhase()` and `getUser()`. I still need to check that those properties are exposed statically to Java, and that no call site is left behind. A build that compiles after the alias is gone is the main check. A simple test should pin down that the spinner shows `nameAr` when the language is "ar" and `name` otherwise.